Passengers with ticket type 4 are currently priced at zero in the passenger price total. The base fare, fuel and tax for that ticket type are left out, so the displayed order amount comes out too low. Ticket type 4 should be priced the same way as types 0, 1 and 2. Type 3 and any unknown type should still add nothing.

Today `getPersonPrice(int type, int tikcetType)` in `FlightAddPersonTemptGroup` adds the ticket amount, oil fee and tax fee only when the ticket type is 0, 1 or 2. Any other value returns 0. The javadoc even says this applies to type 4. That exclusion is the bug: type 4 is a real priced ticket, so leaving it out gives a low total. The fix is to add type 4 to the same condition. I then update the Chinese inline comment and the javadoc so they list 0, 1, 2 and 4. I am not adding a separate branch, because type 4 should use the same lookups as the others. Service charge and package fee stay excluded in this overload.

`FlightOrderPersonAdapter` has its own copy of `getPersonPrice` with the same guard. It needs the same change, along with its caller comment, which should now say type 3 adds nothing. Otherwise the two price paths will disagree. A test should check that type 4 returns ticket plus oil plus tax, and that type 3 and some unknown value still return 0.